The holiday calendar code and several other classes that write to the connection log are hard to read and review. They pass bare numbers where named values exist: Calendar field indexes such as 2, 5, 7 and 16, log operation codes 1, 2 and 3, the calendar limit 50, and the controller send modes -1 and 9. They also box integers by hand and create raw ArrayLists, which causes compiler warnings. I want these spots to say what they mean. Behaviour must stay exactly the same: same holiday results, same DST rule, same log codes, same SQL.

Today Holiday reads calendar fields by raw index. cal.get(2) is the month, cal.get(5) is the day of the month, cal.get(7) is the day of the week and cal.get(16) is the DST offset. The DST fallback compares the month with 2 and 9 and relies on trailing comments to say these are March and October. getHolidays steps forward with cal.add(5, 1). getFixedDayValue, getDaysSinceY2K and the static year2000millis setup use the same bare indexes. None of this is wrong, but a reader has to remember java.util.Calendar's numbering to check it. I will use Calendar.MONTH, DATE, DAY_OF_WEEK, DST_OFFSET, MARCH and OCTOBER instead. They have exactly those values, so the compiled behaviour cannot change.

The log calls have the same problem. ConLogger.write takes an operation code, and the callers pass 1 for an update, 2 for an insert and 3 for a delete. That mapping comes from the SQL each call follows. Holiday logs 2 after an INSERT INTO CalendarDays and 3 after a delete. CategoryProg logs 1 after an UPDATE on CategoryWeeks, and 3 and 2 around the delete and insert on CategWeekDoors. I will write these as ConLogger.SQL_UPDATE, SQL_INSERT and SQL_DELETE. I still need to check that ConLogger defines them, or add them, with the values 1, 2 and 3. The same goes for RsUser's Server6000.sendUser mode argument. There -1 becomes DTS_ALL and 9 becomes DTS_USER, and Server6000 must hold those values. Operator and G only need their single log call updated. Other callers of ConLogger.write across the project should get the same treatment so the raw numbers disappear everywhere. That means searching for every call site, not only the ones I already know about.

In the new-calendar path, pos defaults to 50 and the limit check is pos >= 50. The comment already names this value SIZE, so I will use SIZE in both places, which ties the check to the constant. The exception text still contains the literal 50. I will leave it alone, since changing user-facing text is outside this cleanup.

The manual boxing is the other source of noise. fixedDays, mobileDays and dtsDays are built from toArray on an ArrayList of Integer, so they are probably Integer arrays. Every Integer.valueOf passed to Arrays.binarySearch, or stored into an array slot, can become a plain int and autobox. The subtle case is the delete branch, where the assignment dayValue = getDaysSinceY2K(cal) sits inside the binarySearch argument. The assignment still happens before boxing, so dayValue keeps the code of whichever list matched. The following logic and comment depend on that, so I must keep the assignment inside the condition. If any of these arrays turned out to be int[], the plain int would match the int overload directly without boxing, and the search result would still be the same. The raw new ArrayList() calls become the diamond form, which removes the unchecked warnings without changing runtime types.

I am deliberately not reworking the logic itself. The raw-index style suggests the code could move to java.time or replace the DST fallback rule, but either would change behaviour around DST offsets and the year2000millis baseline. That needs its own review. Here every replacement must be value-identical.

A test should pin down that nothing moved. getFixedDayValue for a known date should return the expected negative month-day code, such as -312 for 12 March. getDaysSinceY2K should give 0 for 1 January 2000 and the correct counts across a DST change. The DST fallback should be true for the last Sunday of March and of October, and false for an earlier Sunday or another month. getHolidays should list the configured fixed and mobile days within a range. A check that the new ConLogger and Server6000 constants equal 1, 2, 3, -1 and 9 would guard the log and controller codes.